The layout placement code in this placer and its sibling placers and measure policies is hard to read and review. The canvas it receives, the items it positions, the placement call and the item size fields all have short, meaningless names, so nobody can tell at a glance that an item is being placed or which field is its height or width. I want the placement and measurement code to read in terms of what it does. Every item must still land where it lands today.

Today `ArrangedItemsPlacer.a` casts its argument to `dvq`, walks its item lists as `dvr`, and positions each one with `canvas.s(item, x, y, z)`. In the non-reversed branch it advances `offset` by `item.b`. From the way it is used, `b` is plainly the item's height, and `s` places an item relative to the canvas. The last float argument is probably a z-index, since main items get 1.0f and the others get 0.0f. None of this shows in the names, which is the whole problem.

I am going with a pure rename rather than adding wrapper helpers or comments at each call site, because comments would just restate what good names already say. The type becomes `Canvas2`, the item type becomes `Paint2`, the call becomes `placeRelative`, `b` becomes `height` and `a_2` becomes `width`. The arithmetic stays exactly as it is. That covers `combinedPos = extraSpacing + offset`, cross items at `crossSpacing + combinedPos`, and the reversed branch placing main items at 0. Any placement quirk stays untouched in this pass so the rename is easy to verify.

Because these are shared types, every user has to move with them: `StackedItemsPlacer`, `ExportStepsLayout`, `ContentMeasurePolicy`, `SizedIconContent`, `ComposeLambda3`, and probably more. Some of those also touch the constraints type `ene`, whose field `a` and helpers `enf.h` and `ene.b` want the same treatment. I still need to search for any remaining callers. A test should build each placer with known items and sizes, then check that every item's recorded x, y and z-value is the same before and after, both with `reversed` set and with it clear.